API-level checks in the app use bare numbers like 11 and 19 in `@TargetApi` annotations and `SDK_INT` comparisons. Readers have to remember which Android release each number means, which invites off-by-one mistakes. These checks should name the Android version they mean while keeping behavior identical.

In WebFragment, `dealJavascriptLeak` carries `@TargetApi(11)`. The WebView settings code tests `sdkInt >= 19` to decide whether `setLoadsImagesAutomatically` gets true or false. The numbers are right, but nothing in the code says what they stand for. The same style is spread across BaseActivity (21 and 19), HaiXiPersonalActivity (19) and MainActivity (23). I want to swap each literal for the matching `Build.VERSION_CODES` constant: HONEYCOMB for 11, KITKAT for 19, LOLLIPOP for 21 and M for 23. These are compile-time constants with the same values, so the `>=` comparisons and the annotation targets behave exactly as before.

The one real risk is picking the wrong constant name, which would quietly shift a threshold. I'll check each mapping against the number it replaces. I also need to confirm `Build` is imported wherever I use the short form, or else write `android.os.Build` in full. No new test is needed because behavior doesn't change. A build plus a lint pass on the NewApi checks is enough. Other files with bare API numbers probably need the same treatment and still need a look.